The activity detail list fragment no longer matches the feed base class and helper APIs it builds on, so it probably fails to compile. If it did compile, its load-result handling would never be called. The base fragment and the other list screens have moved to new names for the load callback, the attached-state check, the request's local-source flag, the night-mode query and the composite list key. This fragment should follow them so it builds again. It should then drop late results, start a network refresh after a cached one, show the right night or day tips, and save its list position under the key the loader uses.

Right now the fragment overrides `onLoadResult(boolean, FeedRequest)` and gates it on `isAttached()`. It also reads `req.fromCache`, calls `appManager.isNightModeOn()` in three places and builds its feed id with `AppData.makeCompositeKey(activityId, orderType)`. The base class `BaseFeedFragment2` now declares the hook as a public `onDataLoaded(boolean, FeedRequest)` and checks `isAdded()`. It uses `appManager.isNightMode()` for its own empty-list tips, and the request carries `errorCode` and `data`. `ProfileEssayListFragment` is moving to the same `onDataLoaded` signature. With `@Override` on a method the base class no longer has, this file probably won't compile. Without the annotation, its reset of `items` and its call to `bindActivity()` would silently stop running.

The fix is to follow the base class names: override `onDataLoaded` and call `super.onDataLoaded`. I also switch the guard to `isAdded()`, read `req.fromLocal`, and use `isNightMode()` for the empty-tip drawables and the selected-text color. I could add a bridging method in the base class that forwards the old name, but that keeps two entry points for one event. The other subclasses are already moving to the new name, so I rename here too. The new override must be public, because it can't narrow the base's public visibility.

For the feed id I switch to `AppData.composeLongId(activityId, orderType)`. The loader keys list 61 with `composeLongId(request.userId, request.orderType)`. `initData` restores state through `getListPosition(getFeedId())`. So using the same function keeps the saved position and the loader's database key aligned, as long as the request's `userId` really holds the activity id, which I still need to check. Probably other callers of the old names exist elsewhere and need a look.

A test should cover several things. A result that arrives when the fragment is not added is dropped. A refresh from a local result while the network is available sets `isLoading` and calls `onEmptyData()`. A refresh served from the network does not do that. The night tips are picked when `isNightMode()` is true and `activityId` is 0. Finally, `getFeedId()` must equal `composeLongId(activityId, orderType)`.